The pay-password helper for tests lives only in the wallet tests' base class. Other server-backed tests, such as the fee-charging friend-knock test, cannot reach it, so they type into the popup's password grid and press confirm by hand. The helper should be available to every server-backed test.

Right now WalletTestBase, a subclass of ServerTestBase, defines enterPayPassword. It takes the latest popup through latestPopup(), finds the gpv_normal grid, sets the text of its first EditText child and clicks tvSure. KnockWithFeeTest extends FriendsTestBase, not the wallet base, so it repeats those steps inline. That copy can drift from the wallet version. I'm moving the helper up into ServerTestBase so every test tree gets one copy. Defining it in FriendsTestBase as well would just make a second copy.

ServerTestBase probably has no latestPopup(), so the moved helper reads the Robolectric shadow's getLatestPopupWindow() directly. Its behaviour stays the same. WalletTestBase drops its ViewGroup and EditText imports, and ServerTestBase gains them. KnockWithFeeTest then calls enterPayPassword("111111"), and it still has to show the "支付密码错误" toast and leave the balance at 14. Its ViewGroup and EditText imports still need a look in case nothing else uses them. The wallet tests should pass unchanged, because they now resolve the inherited method.